Several tests in PrayCenterTest, and one in FeedTest, cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. The tests should read cleanly without them, and their behaviour should not change.

In PrayCenterTest, a helper that adds a todo opens the day spinner and takes the latest dialog with an explicit (AlertDialog) cast. It then clicks list items for each tick day and presses the positive button. A later test does the same cast when it grabs the day dialog that is open during a refresh. The matching FeedTest line wraps the call in a cast just to reach getButton. The getter already hands back an AlertDialog, and the FeedTest line can probably chain getButton directly because of that. So the casts are redundant and only produce warnings.

The fix is to drop the casts and keep the local variable types as AlertDialog. No import or logic changes. I should make sure this is the same AlertDialog type the tests import, or the assignment would fail to compile. No new test is needed. The existing tests should still compile and pass, and they still click the same items and buttons.